The Wire message classes, PhishMetrics among them, type their unknownFields as st0 from the sichern package and default it to st0.e_3. Those names are unclear, and they don't match the Message base class or the rest of the Wire API, which work with okio's ByteString. The unknown-field bytes should be typed, defaulted and cleared in redaction using the standard okio type and its empty value, so the generated models read like ordinary Wire code.

Today PhishMetrics takes unknownFields as an st0 with a default of st0.e_3. The copy function carries the same type, and the adapter's redact clears it by copying with st0.e_3. Wire's Message constructor and the generated adapters probably expect an okio ByteString for unknown fields. The odd sichern imports leave that relationship unclear and stand apart from the rest of the Wire API. I'll change the constructor parameter, the copy parameter and the redact replacement to ByteString, with ByteString.EMPTY as the empty value, and swap the two sichern imports for okio.ByteString. I won't wrap or alias the old names; that would keep the confusing type around. The required fields (case_number, created_date, subject, origin_q_name, tick_id) and all redaction behaviour stay as they are, since redact still replaces only unknownFields.

The same substitution has to happen in every sibling message: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default on its constructor parameter, and that should stay so. Any remaining references to sichern still need a search. A test should round-trip a message containing an unrecognised tag, check that the bytes survive in unknownFields and equality holds, and check that redact returns ByteString.EMPTY.